The post details screen has no test covering its related products (相关商品). A post can carry several products, shown side by side with title and price, and tapping a product's name should open that product's own page. Without a test, a regression could quietly break this. Add one that checks every product appears and that a tap opens the right product, identified by its spId.

PribeNexDetailsActivity loads a post by its pribenexId extra. The test class already checks that a topic tap starts an activity carrying tagid and type extras. The post's "sp" entries are product items of type "4", each with a title, price, spId and subType. They are listed under a 相关商品 heading further down, probably in a horizontal strip. Nothing pins down that each product shows up or that a tap opens the right product page. I want a test that loads a post with two products, so it also catches a tap that always opens the first one.

I'll follow the existing tests. The fake backend gets the JSON, the activity is built through Robolectric with the post id, and the OnScreen helpers wait for and click on text. The products sit below the fold, so I'll scroll down to the 相关商品 heading. Then I'll scroll on to "$40", the second product's price, in case the row lays out past the screen edge. After that I'll check that both titles and the first price are visible. Clicking "Rain pants" should make getNextStartedActivity carry spId "502", not "501". I'm checking only spId because that is what identifies the product. The target activity class is left open so the test doesn't break if navigation is refactored.